HTTP status checks in the client code compare response codes against bare numbers such as 200 and 304. That makes the intent less obvious and invites inconsistency. The codes should be written as the standard named HTTP status constants, with unchanged behaviour.

In CanvasController, the secure-path request built from getServerPath() and RAMSECURE_PATH is checked by comparing resp.getStatusLine().getStatusCode() to the literal 200. Any other code throws a RAMServiceException carrying the status code and reason phrase. RestSearchResponse has the same pattern with a literal 304 and a trailing comment explaining what it means. Nothing is broken. The literals just make a reader recall what each number stands for.

I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_NOT_MODIFIED. The JDK already provides them, and RestSearchResponse already works with an HttpURLConnection. That is better than defining project-specific constants or pulling in status constants from the Apache client library, which this file probably also has available. CanvasController needs the new import, and the now-redundant comment in RestSearchResponse can go. Since the values are identical, the control flow stays the same. Existing tests should still show that a non-200 response raises the exception and that a 304 returns the cached result.